The test driver that runs app activities under Robolectric handles two things differently from a real device. First, starting an activity always pushes a fresh instance, even when the manifest declares that activity as singleTask and an instance already runs. On a device, that instance would come to the top, get the new intent, and every activity above it would be finished. Second, the driver's back() calls onBackPressed directly, so a popup or a view inside the activity that would handle the back key never sees it. Flows that depend on either behaviour test wrongly today.

When an intent resolves to one of our own activity classes, the start path pauses and stops the top controller if it is not finishing, then pushes a new controller from Robolectric.buildActivity(type, intent).setup(). It never looks at launch mode. I'll read the launch mode from the PackageManager's ActivityInfo for the intent's component and compare it to LAUNCH_SINGLE_TASK. If the lookup throws NameNotFoundException, I treat the activity as standard. If the activity is singleTask, I walk the stack for a controller whose activity has exactly that class and is not finishing. When I find one, I pop everything above it and destroy it. Only the top one is pause()d and stop()ped first, since the ones beneath are already stopped. Then the found instance gets newIntent(intent).restart().resume(), and I return without pushing anything. The edge case is that the found instance is already on top: the pop loop does nothing and only the intent delivery runs. That is a behaviour change from today's path, which would pause and stop the top and push a second instance, so a test should cover it.

For back(), calling onBackPressed skips key dispatch, so focused views and popup windows that listen for KEYCODE_BACK never get a chance. I'll send an ACTION_DOWN and then an ACTION_UP KeyEvent through dispatchKeyEvent. They go to the dialog if one is showing, otherwise to the current activity. Both halves are needed because default handling finishes on the up event after tracking the down. The short wait after the keys stays.

Tests should pin down three things. Starting a singleTask activity that is already in the stack must leave a single instance, destroy the ones above it, and deliver the new intent to the existing activity. It must also hold when that instance is already on top. And back() with a popup open must close the popup, not the activity.